The help and confirm dialog fragments, and the screens that show them, are written against single-letter fragment API names: p, q, r and n for lifecycle methods, e0 for the dialog, and A, B, D, Z, g0 and h0 for state flags. L_2, t_2 and a_2 stand for the manager, host and transaction types. Nobody can read or review this code without guessing what each name means, and the tests inherit the same names. The code should use the descriptive fragment API names so the lifecycle steps and dialog state are obvious. Behaviour must stay exactly the same.

HelpDialogFragment overrides four lifecycle hooks whose names tell me nothing. p(bundle) calls super, sets A, and then registers the fragment through this.r's H.b(this), or sets B when the manager is null. q(inflater) sets the title on e0 and inflates the layout. r() clears the dismiss message when A is set and then calls super.r(). n() sets D and the window animation. ConfirmDialogFragment has the same sequence, and a comment on each says the two must stay in step. That pairing is why I rename both together instead of one at a time.

The fix is a rename onto the descriptive API, not a rewrite. p becomes onCreate, q becomes onCreateView, r becomes onDestroyView and n becomes onStarted. e0 becomes dialog, A becomes retainInstance and B becomes retainInstanceChangedWhileDetached. D becomes called, Z becomes cancelable, and g0 and h0 become dismissed and shownByMe. The manager is now a FragmentManager held in fragmentManager, with nonConfig.addRetainedFragment doing the registration. I keep every statement in the same order, because the comments depend on super.onCreate running before the flags are set and on the dismiss message being cleared before super.onDestroyView. I also drop the local Dialog copies in onDestroyView, since the field reads the same, and that removes the android.app.Dialog import, while dropping the L_2 local in onCreate removes the L_2 import.

The callers have to move in the same step. MainActivity and SectionClickListener build a transaction by hand, and their a_2 calls e(0, f, "dialog") and d(false) become BackStackRecord.add and commitInternal(false). The manager is reached through callback.fragments.host.fragmentManager. I can fold the temporary strings in those callers into direct assignments. The null-dereference assumptions stay as they are: the comments still say dialog must already exist in onCreateView and onStarted, and I am not adding guards in a pure rename. Whether the renamed members exist with these exact signatures in the base classes still needs a look. These overrides only compile if they do.

MainScreenTest reads confirm.e0, so it switches to confirm.dialog. Its existing checks are the header "Exit", the body "Do you want to leave the trainer?", back press on the dialog, and the yes click finishing the activity. Those checks are what pin the unchanged behaviour, so they should pass untouched apart from the field name.